Stopping a message queue leaves its consumer thread running. When the queue is empty, the consumer sits in a wait with no timeout. Calling destroy, or calling graceFullyKill on an empty queue, never ends that wait, so the thread never exits and stays alive after shutdown. Both shutdown paths should reliably end the consumer thread, whether or not messages are still queued, and should not print a stack trace when they do.

The consumer loop calls queue.wait() with no timeout whenever the queue is empty. graceFullyKill returns straight away when the queue is empty, so it never calls kill() and the thread keeps waiting. When messages are queued, it waits up to millis on innerLock, calls kill(), and then does queue.notifyAll(). That wakes the consumer, but the wait sits in a loop that checks whether the queue is empty, so the consumer goes straight back to waiting. destroy only calls kill() on both threads and never wakes the consumer at all. Sending another notify cannot fix this, because the loop condition still holds. Interrupting the thread does end the wait. So I make both graceFullyKill paths call kill() and then interrupt(), and make destroy interrupt fetch_thread. I catch InterruptedException on its own, ahead of the generic catch, so that leaving the loop this way is quiet and prints no stack trace.

If the interrupt arrives while the consumer is busy rather than waiting, the flag stays set and the next wait throws, which still ends the loop. It could also land inside the fetcher's own work, so that code still needs a look. A related change makes CachedSaver re-queue a batch when saveTo throws, so a save cut short is not lost. Tests should check that the thread exits, using join with a timeout, in three cases: graceFullyKill on an empty queue, destroy while the consumer is blocked, and graceFullyKill after queued messages drain.